The Baritone command's reflection lookup is fragile. When it looks for an IBaritone-like object on the provider, it can invoke Object methods such as wait or notify, which throw. When it looks for mineByName, it can pick an overload that also needs a quantity and then fail when called with just a name. Mining by name should work reliably whatever order the JVM lists methods in.

Fallback 2 walks provider.getClass().getMethods() and invokes every public no-arg method until one returns something with getMineProcess. getMethods() includes methods inherited from Object, so wait and notify are candidates, and invoking them without holding the monitor throws. The order is unspecified, so whether we reach them first is luck. The mineByName lookup has the same luck problem: it takes the first method with that name, and one overload also takes a quantity, so the later name-only call can fail. I could sort methods or hard-code a list of names to skip, but excluding anything whose declaring class is Object is simpler and covers wait, notify and friends in one check.

For mineByName I'll require exactly one parameter. I'm not checking the parameter type here. The single-argument overload probably takes a String varargs array, which still counts as one parameter, so the call site that passes the name needs a look to be sure it matches. If no single-parameter overload exists, target stays null, and that path should still be handled. A test should use a provider whose getMethods() order puts Object methods or the quantity overload first and assert the lookups still succeed.